Seeking to a chosen position in the time-shift buffer jumps to the wrong place. The position the client sends counts seconds from the start of the buffer, but the service treats it as seconds behind live. Dragging the position should land exactly where the user pointed.

The command handler for TIME_SHIFT_SEEK_TO calls seek(c.arg1 * 1000L). The other time-shift cases pass seek() a distance behind live. Seeking back adds SEEK_STEP_MS to behindMs, seeking forward subtracts it, and seek(0) returns to live. So seek() takes milliseconds behind live. The client sends arg1 as seconds counted from the start of the buffer, which runs the opposite way. A small value currently lands near live instead of near the oldest audio, and a large value does the reverse.

The smallest fix is to convert at this call site. I compute bufferedMs - c.arg1 * 1000L and add a comment recording what arg1 means. I leave seek() and its other callers alone. arg1 = 0 should give bufferedMs, the oldest point. arg1 equal to the buffered length should give 0, which is live. seek() probably needs to clamp out-of-range values, and I still need to check whether it does. A test should pin down both ends and one midpoint.